The class that carries a fatwa or manasek record, including the Category passed as the "FATWA_TYPE" extra, is named MediaDetails. The name suggests generic media, although every use is a fatwa detail. It should be renamed to describe what it holds, consistently everywhere, so readers of ActivityFatwaItem, the repositories and the click listeners are not misled.

Today MediaDetails is the object that FatwaRepository.findByNumber, findNext and findPrevious return, and that the FatwaDetailLoader methods for manasek probably return too. ActivityFatwaItem holds one as its issue. MediaDetails.Category, with FATWA and MANASEK, travels as the serializable "FATWA_TYPE" extra. Search, favorites, recommendations, the manasek list and TicketSubmitHandler's deep-link branches for "59" and "59_6" all put it there, and ActivityFatwaItem reads it back with getSerializable. I'm renaming the class to FatwaDetail instead of adding an alias or wrapper, because two names for one thing would keep the confusion alive. The rename is mechanical but has to be complete: every import (including the nested unnamed.MediaDetails.Category import), every field and local type, and every comment that names the old class.

The deep-link test in ActivityShareResponseTest builds its LINKS table with Category values, so its import and entries change too. It should still pin down that the "59" link opens ActivityFatwaItem with FATWA and the "59_6" share link with MANASEK under "no".